Item clicks and long clicks in the list adapter should report the item and position the holder currently shows. Lists here change often (inserts, removals, rebuilds), and a tap must reach the right entry. A holder that is no longer part of the list should report nothing, and an ignored long click should not be consumed. The click wiring is also hard to follow today. Separately, the adapter's diagnostics (the known-classes rebuild messages and the "Can't bind item" failures) should go through the app's whlog logging with the same categories, messages and exceptions as now.

Today, when a listener is set, the adapter walks each holder's `getClickableViewIds()`, looks up each view, and attaches a `SharedClickListener` built with the holder, the number 15, the listener and the view. For long clicks it attaches an `ItemLongClickListener` built with the holder, the long-click listener and the view. The click logic lives in those classes, and the 15 argument is unclear at the call site. I still need to check how they resolve the item and position, and whether anything else uses them, before I rely on their behaviour. What I want is simple: on each click, ask the holder for its current position and look the item up at that moment.

So I'll replace both with inline lambdas. The click lambda reads `itemViewHolder.getBindingAdapterPosition()`. If the result isn't `RecyclerView.NO_POSITION`, it calls `listener.onItemClicked` with `this.items.get(position)`, cast to `WhListItem`, and the position. The long-click lambda does the same lookup. It returns false for `NO_POSITION`, which leaves the event unconsumed. Otherwise it calls `longListener.onItemClick` and returns true. Reading the position at click time, instead of capturing it at bind, matters here. Earlier binds can go stale: after a rebuild the view types are renumbered, and list changes shift positions. `getBindingAdapterPosition` reflects this adapter's view of the holder, which fits a setup where the adapter may sit inside another one. I'll add a short comment saying that a holder with no position reports nothing.

There are edge cases. A holder mid-removal, or one already recycled out of the list, gets `NO_POSITION`, and we skip the callback rather than index into `items` with -1. A pending adapter update could in principle return a position that `items` doesn't match yet. `getBindingAdapterPosition` is meant to follow the adapter's own notifications, so if the items list and the notify calls stay in step, the lookup should be safe. I'll note that the cast to `WhListItem` assumes every entry in `items` is one, as the bind path already assumes. The listeners are still attached once per clickable view, so the number of listeners doesn't change.

For logging, the adapter calls `AppLogger.INSTANCE.log` twice for the known-classes rebuild and `AppLogger.INSTANCE.logException` twice for bind failures. I'll switch all four to `WhLogger.log` from the same `at.syrodor.whlog` package as `LogCategory`, and add its import. The exception-carrying calls pass the throwable right after the caller, so I need to confirm that `WhLogger` has an overload taking a category, caller, throwable, message and args. The messages, categories, the Crashlytics `recordException` call and the clearing of `itemViewHolder.boundItem` after a failed bind all stay as they are. Only the logging entry point moves.

Once this lands, `SharedClickListener` and `ItemLongClickListener` may have no remaining users. I'll search the project before deleting them. Any other callers of `AppLogger` are outside this change and need a separate look.

Tests should pin down the click behaviour. Bind a list, insert an item above a holder, then click it: the callback should get the shifted position and the item now at that position. Remove the item and click the detached holder's view: the listener should not be called. The long-click handler should return false in that case and true, with one callback, when the holder is in the list. For bind failures, a test should check that the log call carries the cause when an `InvocationTargetException` wraps one, and the fallback exception otherwise, and that `boundItem` ends up null.